The invoices response serializer, and its sibling serializers for online orders and RMA requests, are written against types and calls with unclear short names: G_2, l0_2, le.b_2, ne.a_2, tc.a_2.j, FlowKt.u, and single-letter methods such as x, i, F and A. This makes them hard to read and review, and hard to check against the kotlinx.serialization contract they are meant to follow. These serializers should use the library's public API names directly. The JSON they read and write must not change: the field name "items", its optional and nullable handling, and the failure on unknown indices all stay the same.

InvoicesResponseSerializer builds a descriptor for InvoicesResponse with a single optional element, "items". Its childSerializers wraps InvoicesResponse.serializers[0] in a nullable wrapper. deserialize loops over element indices. It stops at -1, reads index 0 through fieldSerializers[0] while passing the previous list back in, sets mask to 1, and throws on any other index. serialize writes items when an encode-defaults check is true or the list is non-null. The logic is sound, but every type and call goes through opaque names. So I cannot tell at a glance that, for example, decoder.a is beginStructure, that composite.x is decodeElementIndex, or that tc.a_2.j is the not-null parameter check.

My plan is to map each name onto the kotlinx.serialization type or function it stands for and leave the control flow alone. G_2 becomes GeneratedSerializer, and l0_2 becomes PluginGeneratedSerialDescriptor, with k as addElement. le.b_2 becomes KSerializer, me.g_2 becomes SerialDescriptor, and ne.c_2, ne.d_2, ne.a_2 and ne.b_2 become Decoder, Encoder, CompositeDecoder and CompositeEncoder. On the composites, i becomes decodeNullableSerializableElement, F becomes encodeNullableSerializableElement, and b becomes endStructure. le.o_2 becomes UnknownFieldException, FlowKt.u becomes BuiltinSerializersKt.getNullable, and oe.j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add readable wrapper aliases around the opaque names instead. But that would keep two vocabularies alive and still hide the library contract, so calling the library API directly is the cleaner fix.

One call needs care. The encode-defaults check is currently composite.A(serialDescriptor), with no element index. The library's shouldEncodeElementDefault takes the descriptor and an element index. Items is element 0, so I pass 0 explicitly. This makes clear which element the default rule applies to. The condition around it stays as it is: a null list is skipped unless encodeDefaults is true, and an empty list is always written because it is non-null.

The edge cases on the decode side must stay as they are. A repeated "items" entry still overwrites list and leaves mask at 1. An absent "items" leaves mask at 0 and list null, which goes to the InvoicesResponse(mask, list) constructor. Any index other than -1 or 0 still throws. Reusing InvoicesResponse.serializers[0] in both childSerializers and the decode loop also stays, so child lookup and field decoding keep sharing one instance. The descriptor's serial name string stays unchanged, since it is part of how the type is identified.

The same renaming has to happen in the other serializers in this package and in online.synorio.requests. InvoicesItemResponseSerializer swaps N_2 for IntSerializer.INSTANCE, CreateReturnResponseSerializer swaps x0_2 for StringSerializer.INSTANCE, and RmaDataObjectRequestSerializer uses both. Those files should read consistently with this one, so I am doing them together. Other serializers elsewhere in the project probably use the same short names and still need a look. I also need to check that InvoicesResponse.serializers is typed as a KSerializer array after the change, or the field assignment in deserialize will not compile.

A test should round-trip InvoicesResponse through JSON in four cases: items present with entries, items as an empty list, items null, and items absent. It should assert that a null list is omitted when defaults are not encoded and that an empty list is still emitted. A payload with an unknown field, under a decoder that does not ignore unknown keys, should raise an exception. The descriptor's serial name and its single optional "items" element should also be pinned, so any drift in the mapping shows up.